The court commands are registered as a top-level "/colchis court…" tree. Other mod commands already sit under "/belnerix …", for example "/belnerix kyknos". The court commands should move under "/belnerix colchis court…" so every command shares one consistent root namespace.

CourtCommands.register builds a literal "colchis" root with a "court" subtree. The player entry is the executes that calls CourtLocator.begin, and the operator branches end in things like CourtController.reset. It passes that root straight to CommandPolicy.register, so the command surfaces as "/colchis court". The field commands, kyknos combat, knowledge, max equipment and Delphi oracle commands are being brought under a shared "belnerix" literal through CommandPolicy at the same time. Left alone, court would be the odd one out and the old "/colchis" root would stay reachable.

The smallest fix is to keep the existing tree intact and wrap it in Commands.m_82127_("belnerix").then(root) at registration time, the same shape CombatMod already uses with its ID literal. Restructuring the builder itself is unnecessary. Brigadier merges repeated "belnerix" literals, so FieldCommands and CourtCommands can both contribute a "colchis" child under it. The leading comment needs updating to the new path. A test should check that "/belnerix colchis court" starts the locator, that the reset subcommand still resolves and runs under the new path, and that plain "/colchis" no longer parses.